The chat listener callbacks take a message parameter whose type is named `com.solrarix.client.lib.bdacb0dbbb.dcddd0accc`. The name says nothing, so implementers can't tell what they receive. The listener should use the chat client's message type under its readable name, matching the rest of the client API.

Right now `ChatListener` declares `onChatMessage(ClientChatActivity, ...)` and the default `onMessage(...)` with the message typed as `bdacb0dbbb.dcddd0accc`. The meaning of that name is unclear. Elsewhere the client entry points are being given readable names in the same pass. In `AppBootstrap`, `bdacb0dbbb.aad(...)` becomes `ChatClient.init(...)`, `aad().aad(listener)` becomes `getInstance().setChatListener(...)`, and `dcdccd0c()` becomes `endSession()`. So the message type becomes `ChatClient.ChatMessage`, and both listener signatures must follow it. Otherwise implementers won't compile against the renamed class.

I'll change only the parameter types and leave the other callbacks alone. That includes `onEvent`, which still takes `com.solrarix.client.lib.dcac0dbaa`. Any class overriding `onChatMessage` or `onMessage` has to switch to the new type, as the anonymous listener in `AppBootstrap` does, and it now names its parameter `message` rather than `messageId`. Other implementers and call sites still need a look. A compile check of every `ChatListener` implementation is the real test. A callback test should confirm that `onChatMessage` still receives the message object the client dispatches.